The two bed pairs, bed_1 with bed_2 and bed_green_1 with bed_green_3, are set up with a two-way connection rule in the furniture rules. Each pair should instead use a one-way connection rule. The bed pieces should relate to each other like other one-directional pairings, not as a mutual pair like the sofa pieces.

Right now the two bed pairs are registered with addDoubleConnectionRule. One pair is bed_1 (1) with bed_2 (-1). The other is bed_green_1 (1) with bed_green_3 (1). The sofa pair sofa_3/sofa_4 uses the same double call. I'm inferring that the double variant ties both pieces to each other and the plain addConnectionRule ties only the first piece to the second. I still need to check both method bodies to confirm that reading, including what the -1 direction argument means. For the beds, the one-way form fits. The fix is to switch those two calls to addConnectionRule with the same types and numbers, and leave the sofa rule as it is.

Nothing else in this file has to change. Other code, such as whatever reads these rules, might assume the beds are doubly linked, so I should look there. A test should register the rules and check that bed_1 requires bed_2 in the expected direction. It should also check whether bed_2 now stands on its own without pulling in bed_1. The same checks apply to bed_green_1 and bed_green_3, and the sofa pair should still behave as before.